In the media player screen, a failure while fetching video data is only logged. The progress indicator keeps spinning and the user is left on a stuck screen. Also, the AICC session timer increments its counter off the main thread. Show a short error, close the player, and keep session time updates consistent.

The session timer's TimerTask increments aiccInteraction.sessionTime directly inside run(). That runs on the Timer's background thread, while other parts of the activity probably read sessionTime on the UI thread, for example when reporting to AICC. Rather than make the field volatile or wrap it in synchronization, I'll post the increment through runOnUiThread so every access happens on one thread. The catch is that ticks pile up and arrive late if the UI thread is busy, which is acceptable for a seconds counter.

In the video-data fetch block, the catch prints the stack trace and logs e.getMessage(), then nothing else. The progress dialog is never dismissed. On failure I'll call dismissProgress(), show a short Toast using the string R.string.error_ocured_during_fetching_video_data, and finish(). That string resource still has to exist. I need to check that this catch runs on the UI thread so the Toast is allowed; if it doesn't, it must be posted. A test should force the fetch to throw and check that the dialog is gone, the toast appears, and the activity finishes.